ByteInterpolatedImage passes the bare number 10 to its superclass as the image type. A reader has to know the AWT constant table to see that this means 8-bit grayscale. The constructor should state the image type by its standard name, and image behaviour should stay the same.

Right now the ByteInterpolatedImage constructor hands the literal 10 to the OneChannelInterpolatedImage constructor as its first argument. Everything else goes through unchanged: sizes, interpolation, edge flags, scale and contrast offset. In java.awt.image.BufferedImage, the value 10 is TYPE_BYTE_GRAY, which fits an image backed by one byte per pixel. The fix is to import BufferedImage and pass BufferedImage.TYPE_BYTE_GRAY instead of the number. That leaves the runtime value as it is and makes the intent readable.

I am not adding a local constant or an enum. The JDK already has the name, and a second name could drift from it. Nearby code gets the same clean-up, with bare numbers giving way to JSlider.HORIZONTAL, VIEWS and fullTransform.length. The short variant probably needs the same look for its own type literal. Since the value does not change, no new test is needed. If one is wanted, it should check that a constructed image reports the byte gray type.